The trace feature now has real screens for adding an in/out reminder address and for adding a friend. The navigator still starts them by class-name string, as if they did not exist yet. If a class is renamed or moved, that launch quietly fails: the helper logs it and skips it, and the user sees nothing happen. These two entry points should launch their screens in a way the compiler checks. The note about unwritten screens should also stop listing them.

Today `openAddAddress` builds its Intent with `setClassName` and the string "com.lanrorex.manage.biz.home.trace.AddAddressActivity". It then puts the friend `bean` and the `address` extras on it. `openAddFriend` passes the package name and the string "com.lanrorex.manage.biz.home.trace.AddFriendActivity" to `ActivityUtils.startActivity`. The comment above the class says screens not written yet are started by name, and that `ActivityUtils` logs and skips an unknown one. Both classes now live in the `trace` package next to `HistoricalTrackActivity` and the others that are already imported. So the string form no longer has a reason to exist, and it hides any typo or rename until runtime.

The fix is to import `AddAddressActivity` and `AddFriendActivity` and use class literals, the same pattern the imported trace screens already use. For the address screen I keep the explicit Intent so both extras still travel under the same keys, "bean" and "address". Only the constructor changes to `new Intent(AppHelper.getApp(), AddAddressActivity.class)`. For the friend screen the plain `ActivityUtils.startActivity(Class)` overload is enough, because it passes no extras. I also trim AddAddress and AddFriend from the comment's list, so it still names only the screens that really are missing.

Some things still need a look. Both activities should be declared in the manifest; with a class reference a missing entry is still logged and skipped. Whether `AddAddressActivity` reads exactly these extra keys also needs checking. A test should confirm that each open call resolves to the right component, and that the address Intent carries both extras, including when `address` is null, since the caller passes it straight through.